When the server answers a register, login or update request with something it doesn't recognise, such as a not-found page, the client does nothing: no callback fires, and the caller waits for a result that never arrives. Any unrecognised answer should be reported as a bad link, the same way as an unreachable server.

In TransferManager, the handlers behind doRegister, doLogin and doUpdate switch on the server's reply. Each known reply maps to a callback, such as onError. The default branch only breaks, so an unknown reply is dropped without telling the caller. An unreachable server already ends in onBadLink, which the existing test confirms for localhost:1. A wrong URL whose server does answer with junk, though, leaves the caller hanging. I'll make each default branch call method.onBadLink(). I'm not adding a separate "unknown response" callback, because to the caller both failures mean the link is wrong. In the file I can see two such switch statements, and I still need to check whether update goes through one of them or needs its own default case. While I'm in that file, I'll also move resetTransferFlags() so it runs before the download thread starts, which removes a race with the download thread.

For the test, I'll loop the same three calls over two URLs. One is an unreachable port. The other is ShareManager.host plus a bogus path, so the server answers but with unknown content. I'll assert six "badlink" entries using Collections.nCopies. That checks every operation fires exactly one callback in both failure modes.